Tests that need the app's https uploads (and now analytics) routed to the local shop server each have to remember to set this up before the app starts. Any test that forgets can fail or reach real hosts. Every Robolectric test should get this routing automatically, before its application is created.

Right now J18WriteReviewTest, J19BuyerShowTest and J32InquiriesTest each have a @BeforeClass that calls Start.uploadHostsHere(). That sets the JVM trust store to UploadTunnel's keystore and the https proxy to 127.0.0.1 on the tunnel's port. It has to run before the app's http client is built, because the client reads the trust store at that point. Analytics also goes over https to named hosts, so J38 and any new test would need the same call. Opting in per class is easy to miss.

I'm turning Start into a Robolectric TestEnvironmentLifecyclePlugin and listing it in META-INF/services. onSetupApplicationState then does the setup before every test's application is created. The interface method can't throw checked exceptions, so I wrap any failure in an IllegalStateException. UploadTunnel.start() now runs for every test; I should check it stays cheap when called repeatedly. In this class I only drop the @BeforeClass and its import. The upload and review tests should still pass without any explicit setup.